In the e-paper screen, tapping the newspaper/history tab quickly a second time does nothing, but the tab still shows as selected. The tab bar then no longer matches the page on screen. A suppressed fast tap should leave the selection on the tab for the current page. Separately, event subscription should happen only once the view is fully set up.

In onCreateView the fragment registers with EventBus right after inflating fragment_epaper_new. That is before the bundle arguments are read and before the views and pager are configured. An event delivered in that window could probably reach handlers while the fields they use are still unset. I'll move the isRegistered/register pair to just before returning container, after the status-bar padding logic. The guard stays, so re-creating the view never registers twice. Unregistration elsewhere still needs a look to confirm it pairs with this.

In the radio-group listener, the baozhi_btn branch returns early when ClickGuard.isFastClick() is true. The group has already checked baozhi_btn, though, so the UI shows the history tab while the pager hasn't moved. In that branch I'll restore the selection from epaperPager.getCurrentItem(): banmianBtn if the item is 0, otherwise emunBtn. Restoring the check re-fires the listener, but for a different button id, so it shouldn't recurse into this branch.

A test should double-tap baozhi on each pager page and check that the correct tab stays checked. It should also check that events posted after creation are received once.